The native ad listener for the anime details screen refers to activity fields named `nativeAd` and `adLoader`. Those names no longer match the activity's native ad fields, so the listener falls out of step with the rest of the code. It should use the current names and keep its behaviour the same.

When a new native ad view loads, `onNativeAdLoaded` destroys the previously held MaxAd through the activity's loader, stores the new ad, clears `nativeAdContainer` and adds the new view. It reaches these through `a.nativeAd` and `a.adLoader`. The activity's fields are being renamed across several files. The observer that builds the `MaxNativeAdLoader` now assigns it to `nativeAdLoader`, and the comment and resume callbacks get clearer names. I'll point the listener at `mMaxAd` and `nativeAdLoader` so that the loader it destroys through is the same one the observer creates.

This is a rename only. The null check on the existing ad, the destroy-before-replace order and the container handling all stay the same. The activity's field declarations and any other readers of the old names still need a look so the build stays consistent. A test should pin down two things: after a second load, only the newest view is in the container, and the earlier ad was passed to `destroy`.